The outbox insert adapter does not say what happens when the same operation is queued twice for one owner. A repeated (ownerId, operationId) has to fail, not quietly replace the row that is already waiting, because replacing it could lose the row's status and its place in the queue. The sequence handling and the nullable bindings are also hard to follow. Make the duplicate behaviour explicit in the statement and document the sequence and nullable-field rules so nobody changes them by accident.

Today the adapter builds a plain INSERT INTO `sync_outbox` and wraps the first placeholder in nullif(?, 0). Binding 0 for a new entry therefore becomes NULL, and SQLite assigns the sequence itself, while any nonzero sequence is stored as given. In SQLite, plain INSERT already resolves constraint conflicts with ABORT, so I do not expect behaviour to change. The trouble is that the intent is implicit. The duplicate rule lives only in the index (I still need to confirm the unique index on ownerId and operationId in the entity definition), and nothing near the statement warns against switching it to REPLACE.

I am spelling out INSERT OR ABORT rather than choosing another conflict clause. OR REPLACE would delete the queued row and insert a fresh one with a newly assigned sequence. That drops whatever status, result or error the old row carried and moves the operation to the back of the queue, which breaks the ordering the outbox depends on. OR IGNORE would drop the second insert silently, so the caller would believe it had queued something new. ABORT raises a constraint error and leaves the existing row untouched. I am adding a doc comment on createQuery that covers both the nullif rule and the OR ABORT choice, plus short notes in bind: one that 0 lets the database pick the sequence, and one naming the nullable columns that bind NULL when absent.

Callers that enqueue operations, probably in LocalSyncStore, still need a look to check how they treat the resulting exception. A test should insert two entities with the same ownerId and operationId, expect the second insert to throw, and check that the first row keeps its sequence and status. It should also check that sequence 0 gets a database-assigned value, that an explicit nonzero sequence is kept, and that null optional fields come back null.